On the skill upgrade page, touch input does not line up with what is drawn once the screen scale is above 1. Tapping a row selects a different row, and the minus and plus buttons react at the wrong height, so tapping them on lower rows often does nothing. Tapping a row, or its minus or plus button, should act on exactly the row that is on screen under the finger, at every scale.

Right now, in the touchUp handling, selectedRow comes from (touchY - plusIconY) divided by scale * 40. Then the minus and plus hit boxes are placed selectedRow * 40 * scale below their icons, each scale * 40 tall. The stated layout is different. Rows are drawn 40 apart, unscaled, and each row's button boxes start at plusIconY - scale * 10. At scale 1 the two nearly agree; the only gap is that the top scale * 10 of each row after the first falls into the row above. At scale 2 or more, though, the divisor is too large, so taps fall into a row that is too high. On top of that, the hit boxes for that row are pushed far below where the buttons are actually drawn.

The fix is to use the drawn geometry in both places. selectedRow becomes (touchY - plusIconY + scale * 10) / 40, and the box y uses selectedRow * 40 with a height of 40. The box width stays scale * 40 and the x offset stays scale * 5, because only the vertical spacing is unscaled. I keep the clamps: below 0 gives 0, and the upper clamp to 4 stays. The alternative is to scale the drawing instead, but that would move the visible layout, and the goal is only to make touch match it. A test should tap the middle of each row's minus and plus buttons at scale 1 and at a larger scale. It should check that the selected row matches the drawn row and that the level changes. It should also check that taps above the first row or below the last still resolve to rows 0 and 4.